The network response handlers in DayFragment and its sibling screens compare against bare literals: 200 for the HTTP status and 1 for the server's success code. These magic numbers are scattered and easy to get wrong. The checks should be written in terms of named, shared values, so the meaning is clear and stays consistent across the app.

Today the day page's response handler first returns if the activity has gone away. It then checks `200 == statusCode`, decodes the bytes as UTF-8, parses the home page data and switches on `mHomePageData.code` with `case 1`. HomeFragment, the two attention fragments and BringUpSetActivity repeat the same literals, and some also use -2 for "not logged in" and raw strings like "User", "Tag" and "ChuSheng". The values are right, but they carry no meaning and are duplicated.

For the HTTP side I'll use `HttpStatus.SC_OK` from org.apache.http, since `Header` already comes from that package. For the server's own codes I'll refer to constants in `AppConfig`, which is shared across the app. These must be compile-time int constants, or the `case` label won't compile. The behaviour must stay identical: status 200 and code 1 still take the success branch and set the load day from `selectDate`. A test should feed a 200 response with code 1 and check that the success path runs, and also that a non-200 status is still ignored.